Several Robolectric menu tests write Android and Java types by fully qualified name inline, such as android.os.Looper, android.view.View, android.widget.TextView and java.util.List, while the rest of each file uses imports. This makes the tests noisier and less consistent to read. The tests should use ordinary imports and short names throughout, with no change in what they check.

In MainMenuTest, the APK-update test idles the main looper through shadowOf(android.os.Looper.getMainLooper()), and the app-list test stores the clicked row in a local typed android.view.View. Both compile fine, but they stand out next to the imported classes around them. I'll import android.os.Looper and android.view.View and use the short names. Nothing else in this file seems to bind those simple names, so the imports shouldn't clash, though I'll check the rest of the file to be sure. Behaviour doesn't change. The test still idles two seconds, asserts the dialog closed and that no activity started, and still clicks the com.example.karaoke.games row.

The same cleanup belongs in SingerTest, which gets a java.util.List import for its singers helper, and in SongSearchTest, which gets a TextView import. While I'm in SongSearchTest, the EditText box can be declared once where it's first read, instead of being cast inline and then declared again later. MenuHost.row's doc comment should list app_item_root next to songs_root and singer_item_root, since the app-list test relies on it. No new test is needed. The existing ones should just compile and pass unchanged.